When the Wechat pay instance receives pay info that is not valid JSON, or JSON that parses to null, it crashes instead of failing gracefully. It should report such input to the pay callback as an illegal-argument failure, the same way other bad parameters are reported.

In WechatPayInstance, after the early-return guard, resultInfo goes straight into fastjson's JSON.parseObject to build a WechatPayInfo, and payInfo.check() is called on the result. The comment above that call already admits that JSON parsing to null makes the next line throw. Malformed text is just as bad: parseObject raises a JSONException, which also escapes. In both cases the caller gets an exception and not a callback.

I will wrap the parse in a try/catch for JSONException, set payInfo to null in the catch, and add a null check to the existing condition so it reads null == payInfo or payInfo.check(). That sends both cases down the existing failure path, which calls mPayCallback.failed with ERROR_CODE_ILLEGAL_ARGUMENT when a callback is set. I catch JSONException specifically, not Exception, so unrelated errors are not hidden. I also reuse the existing error branch rather than adding a new one, so callers see the same code and message for all illegal input. This needs the fastjson JSONException import. Tests should cover three inputs that must each produce one failed callback with ERROR_CODE_ILLEGAL_ARGUMENT and no exception: a garbage string, the literal "null", and valid JSON for which check() returns true.